The main screen's pager and tab wiring in MainActivity refers to ViewPager2, FragmentStateAdapter, TabLayout and the tab mediator through short, unclear member and class names such as c_2, c_3, d_2, a_2, i.a, M, c(), a() and k(). Nobody can tell what these do without digging into the libraries, so the setup is hard to review and change. The code should use the libraries' own descriptive names, and so should the tab title strategy that plugs into the mediator. Runtime behaviour must not change: the same three tabs, the same keyboard hiding, and the same attach checks.

Right now the onCreate path sets up a ViewPager2 with an anonymous FragmentStateAdapter whose page count method is called c() and returns 3. It registers a page callback of type ViewPager2.e_2 whose a(int) hides the soft keyboard and clears focus. It then attaches the tab layout by hand through a mediator typed as com.google.android.material.tabs.c_2. Every step reaches library internals through unclear names. The attached flag is d and the adapter field is c. The callback list is i.a and the tab listener list is M. The populate call is a() and the scroll-position call is k(...). The nested callback, listener and observer classes are c_3, d_2 and a_2. The logic is sound, but each line needs explaining before anyone can trust it.

What I want is for the same statements to read in the libraries' vocabulary. The adapter overrides getItemCount(). The page callback becomes a ViewPager2.OnPageChangeCallback overriding onPageSelected. The callbacks get added to mExternalPageChangeCallbacks.mCallbacks. The mediator is a TabLayoutMediator with its attached and adapter fields. Its nested types are TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener and PagerAdapterObserver. The observer is registered on adapter.mObservable. The tabs are built through populateTabsFromPagerAdapter(), and the selection is moved with setScrollPosition. I'll import TabLayoutMediator so the fully qualified c_2 references go away.

The code itself suggests an alternative: replace the whole hand-rolled block with a single call to the mediator's own attach routine. I'm not doing that here. The inline sequence has a specific order, and its comments call that order out. It throws if already attached and throws if the pager has no adapter yet. It marks the mediator attached only after the adapter check passes. It guards against registering the tab listener twice. Then it populates the tabs and moves the selection to the current page. Swapping in a library call would be a behavioural change I'd have to verify separately. This task is about readability with identical behaviour, so I keep every step and only change the names.

The edge cases are the ones the comments already describe, and they must survive the rename. The adapter check has to keep its assignment-in-condition form so mediator.adapter is set before it is used. The attached flag must still be set after that check and not before. The contains-then-add guard on selectedListeners has to keep its form. PagerAdapterObserver is created with mediator.new, so it has to stay an inner, non-static class. The two exception messages stay word for word.

Other places change with this. TabTitleStrategy currently implements c_2.TabConfigurationStrategy and imports c_2. It has to implement TabLayoutMediator.TabConfigurationStrategy, or the constructor call here won't accept it. Whatever declares these library types and members must expose the descriptive names. That includes the accessibility of fields like mExternalPageChangeCallbacks, selectedListeners and mObservable, which I'll probably need to confirm. The other uses of e.e_2 in this file stay as they are; I still need to check whether anything else refers to the old names.

A test should check that behaviour is unchanged. After launch the pager reports three items and the tab layout has three tabs titled CONNECT, TERMINAL and HOTKEY, in that order. Selecting a different page hides the keyboard and clears focus. The selected tab matches the pager's current item at start-up. A second attach of the same mediator throws "TabLayoutMediator is already attached". Attaching before an adapter is set throws the adapter message and leaves attached false.